Java code, such as the new Java Robolectric tests for the settings screen, cannot call the `UserPrefs` setters for coach language and metric system, or reach its shared `Gson`, as plain statics. Java callers should use them like ordinary static members, with Kotlin call sites unchanged.

`UserPrefs` is a Kotlin `object`. Its members compile to instance members on the singleton. `gson` sits behind a `getGson()` accessor, and `setCoachLanguage` and `setMetricSystem` are instance methods. So from Java they read as `UserPrefs.INSTANCE.setCoachLanguage(...)`, which is clumsy in tests that seed preferences before showing the settings screen. The Java test imports `UserPrefs`, so it probably wants to set the language or unit system directly. Telling Java callers to go through `INSTANCE` would work, but it leaks a Kotlin detail into every caller. Annotating the setters only adds static entry points, `@JvmField` turns `gson` into a field in place of its `getGson()` accessor, and Kotlin call syntax stays the same.

I'll mark `gson` with `@JvmField` so it becomes a public static field. That is fine because it is a val that is initialized once. I'll mark the two setters with `@JvmStatic`. Their behaviour stays the same. Each still writes to the `PREF_NAME` preferences through `edit {}`, which applies the write asynchronously, so a test should let pending work finish before reading. Other `UserPrefs` members stay instance-only for now, and any that Java also needs would need the same treatment. A test should pin down that a static call from Java stores the value under `Keys.COACH_LANGUAGE_STRING` or `Keys.IS_SYSTEM_METRIC`, and that the settings screen reflects it.